The filter fragments hang off a base class with a filter-specific name, even though plain panels such as the ratio menu and transition panel need the same basics. The fragment hierarchy should share one general base, and the toning reset and diff controls should use listeners named for toning.

FilterConfigFragment extends BaseFilterFragment today, as do TitledFragment, FilterTypeFragment and FilterBaseFragment. The new FilterMenu and TransitionFragment only need rootView and findView, which they get from BaseFragment, so the filter-flavoured name no longer fits. I am moving all these fragments onto BaseFragment. I am not keeping BaseFilterFragment as a thin subclass, because it would add nothing and the hierarchy would keep two names for one thing. In this fragment, the reset button and the btnDiff touch handler switch from ResetClickListener and DiffTouchListener to ResetToningClickListener and ToningTouchListener, which name what they act on: the toning state, where unset values park the bar at neutral.

BaseFragment probably needs to offer everything the old base did, such as findView and rootView. Every other subclass and import still needs a check. A test should confirm that reset brings the toning checkboxes back to unchecked with the bars at neutral, that holding diff shows the unfiltered view, and that the fragment still inflates and binds its views.